The app keeps its own cookie store for the API address, but the class is called `CookieManager2`. That name is easily confused with Android's WebView `CookieManager`, which is often used in the same logout code. Give it a name that says what it is, and update every caller and test.

The class in the cookie package keeps, for each URL, the name=value pairs from Set-Cookie headers and gives them back joined with "; ". The response handlers fill it, `ActionRequester.buildCookie` and `WebViewAcitivty.syncCookies` read from it, and the logout paths clear it. In `HomeActivity`'s logout, `CookieManager2.getInstance().clear()` sits right next to `CookieManager.getInstance().removeAllCookie()`. The "2" makes it look like a second version of the WebView manager, not a separate store scoped to the API address. I'm renaming it to `ApiCookieStore` rather than adding a wrapper or an alias, so only one name stays in use. Behaviour does not change: the same singleton, `getInstance`, `setCookie`, `getCookie` and `clear`.

Every import and call site has to switch: this activity, the two logout listeners, both response handlers, `ActionRequester`, the WebView activity and `AccountTest`. I'll also search the rest of the project for any remaining `CookieManager2` references. The existing logout test is enough to cover it. It checks that a cookie exists for `ActionRequester.apiUrl()` after login and is null after logout, now reached through the new name.